When MainActivity is destroyed, it unregisters itself from EasyBLE through an explicit downcast. The activity already acts as an event observer by way of its base class, so the cast adds nothing. We want a plain unregister call that compiles without the extra import and keeps teardown readable.

In onDestroy, MainActivity stops any running scan, then calls EasyBLE.getInstance().unregisterObserver(this as EventObserver). A comment warns that the cast throws ClassCastException unless the activity implements EventObserver. Since BaseActivity supplies that type, the cast always succeeds and is only noise. It also forces an import of cn.wandersnail.ble.EventObserver that exists for nothing else. I'll pass this directly and drop the import. I'll also reword the comment so it says the observer role comes from BaseActivity. That way nobody reintroduces the cast out of caution.

This only compiles if BaseActivity really is an EventObserver. If it isn't, the compiler rejects the call, which is better than a runtime crash. I should confirm that nothing else in this file still needs the removed import. Disconnecting all connections and calling release stays in the same order after the unregister. A test should check that destroying the activity unregisters it with no exception.